Many repository methods in the album and artist data layers have names that do not match what they fetch. For example, getAlbumsByType actually fetches an artist's albums, and getFollowedArtists returns similar artists. Callers are easy to mislead. Rename these methods so each one describes what it loads, and update the call sites. Behaviour must stay the same.

AlbumPresenter builds its "more from this artist" suggestions from the album's primary artist. It calls getAlbumsByType(primary.id, ReleaseType.NEW_RELEASE) and then filters out the album being shown. That method wraps remoteSource.getArtistAlbums, so it really fetches albums by artist. The repository is getting names that match what each call does, so this becomes fetchAlbumsByArtist. The same arguments pass through unchanged, and the observable() chain and filtering stay as they are.

The presenter imports ReleaseType from app.release. The repository signature takes ArtistReleaseType from app.network and reads combination?.type. I'll import app.network.ArtistReleaseType as ReleaseType so the NEW_RELEASE reference keeps its name. That only works if ArtistReleaseType has a NEW_RELEASE constant, which I still need to check. Any other callers of the renamed album and artist methods need the same update. A test should check that the presenter asks for the primary artist's id with NEW_RELEASE and still excludes the current album.